Image loading in the app goes through more than one entry point: this screen uses ImageLoaderManager, and the banner loader uses ImageLoaderHelper. The app should have a single image-loading entry point, so that placeholders and rounded corners behave the same on every screen.

Right now the account screen reads the stored user logo URL and calls ImageLoaderManager.getInstance().loadImage with the activity, the URL, the avatar ImageView, the ic_user_logo placeholder and a corner radius of ScreenUtils.dpToPx(this, 20.0F). The banner loader does the same kind of call through ImageLoaderHelper. Two classes doing one job is the cause of the drift. I'm consolidating into a single Glide-backed ImageLoader singleton whose load method takes the same arguments: context, url, view, placeholder, radius in pixels. That makes this call site a rename of the class and the method, and the arguments carry over unchanged.

The new load uses the placeholder for both the loading and error states. It rounds corners only when the radius is above zero. An empty USER_LOGO_URL_KEY should therefore fall back to ic_user_logo, which a test ought to confirm, along with the 20dp rounding. Every remaining caller of the old classes, such as GlideImageLoader, has to move over as well. GlideImageLoader needs the fully qualified name because it clashes with the banner's own ImageLoader type. After that, the old classes can probably be deleted once a search shows no other users.